The caption-drag test in CameraJobsTest is unreliable. It touches the caption and checks how it moves, but it does not process the pending main-thread work before reading the caption's position or after each touch. The test should check the caption's real position every time.

Today the touch helper in CameraJobsTest sends a MotionEvent through dispatchTouchEvent. It then calls AppHost.waitUntil(() -> true) and declares InterruptedException because of it. A condition that is always true returns at once, so it probably does nothing to run the messages posted to the main Looper. Any layout or position update queued by the touch may still be pending when the test asserts. The same gap shows up earlier: after caption.setText("Trip"), the test reads caption.getX() as startX, possibly before the resulting layout pass runs.

I'll drain the main Looper directly with shadowOf(Looper.getMainLooper()).idle(). This runs once right after setting the text and again inside touch after each dispatch. Because touch no longer calls waitUntil, it can drop the throws clause. I need to import Looper. With the queue idled, startX and the positions after the drag should be stable, so the movement assertions compare settled values.